ShareLabel overrides equals but has two problems. Comparing it with an object of another type throws a ClassCastException instead of returning false. It also breaks the equals/hashCode contract, so equal labels can land in different buckets of a HashSet or HashMap. Comparisons should be safe, and hashed collections should see equal labels as duplicates.

Today equals casts its argument to ShareLabel straight away. Passing a String, or any other non-ShareLabel, therefore throws a ClassCastException before the null check can run. After the cast it treats two labels as equal only when the other label's tag_name is non-empty, matches this tag_name, and has the same id. hashCode is never overridden, so two labels that are equal by this rule still get identity hashes. Sets and maps that dedupe or look up labels will then behave inconsistently. I'll add an instanceof guard at the top. That returns false for other types and for null, which makes the later null check redundant but harmless.

For hashCode I'll combine the two fields equals uses: tag_name's hash (0 when it is null) times 31, plus id. Labels with an empty or null tag_name never equal anything, not even themselves, which is odd for reflexivity. Still, the hash stays consistent, because every pair that equals accepts shares tag_name and id. A test should check that comparing with a foreign type returns false, and that two labels with the same tag_name and id compare equal and have the same hash.